The string and resource provider classes, MixedResourceProvider and its siblings, implement an in-house zero-argument interface, wh.a_2, whose single method is a(). That makes them awkward to pass anywhere a standard Kotlin no-argument function is expected, and the unclear name of a() tells readers nothing. We want these providers to be usable directly as ordinary Kotlin zero-argument functions, with unchanged results for every id.

Today MixedResourceProvider holds a final $id and implements wh.a_2. Its a() switches on $id. Ids 0 to 21 give string entries, 22 gives a new sg.e_2, 23 to 26 read the Koin global when called and return Koin objects or wrappers, 27 touches wl.i.a and returns a boxed Long, and 28 and the default give navigation descriptors. The method's shape is exactly that of a Kotlin Function0: no arguments, Object result. So the custom interface adds nothing except a name that interop code and readers cannot recognize.

I'll make the class implement Function0<Object> and rename a() to invoke(). Wrapping it in an adapter would leave two ways to call the same thing and still keep the obscure type, so a direct switch is cleaner. The switch bodies stay as they are, and so do the default behaviour for out-of-range ids and the rule that case 23 reads the Koin global at call time, not in the constructor. Only the comments that name a() need updating. The same conversion applies to ReportStringsProvider, AdminStringsProvider, ProviderFactory, NetworkStrings, LessonStrings and OnboardingStrings, so that all the providers share one type. Other callers of a() on these classes, and anything typed as wh.a_2 that receives them, probably need a look too.

MixedKoinTest has to call invoke(). It checks that ids 26 and 25 return the Koin instance and the root scope. It also checks that the wrappers from 23 and 24 expose those same objects through getValue() and through getProvider().invoke(), which assumes the wrapper's provider is also a Function0 now.